Several UI tests reach the settings screen by calling navController(main).navigate(R.id.settingsFragment) directly. Others copy the same taps through the profile tab, and several repeat the same sign-in steps. Tests should reach settings the way a user does, by tapping, and should share that path and the signed-in setup instead of duplicating or bypassing it.

Right now the account, settings and profile tests open settings in two ways. Some jump there with navController(main).navigate(R.id.settingsFragment), which skips the profile tab and its settings button. Others perform the clicks inline: tap R.id.profile, wait until R.id.settingsButton exists, then tap it. On top of that, several tests repeat the same four steps: openEvent, open settings, click "Log in", and signIn with the runner's credentials. I'll put the tap path in one helper in Screens that the tests share. It waits for the settings button with ServerAppTest.passTime and a 10_000 limit before tapping. A second helper adds the "Log in" click and signIn as runner@example.org on top of it.

I prefer the tap path to keeping navigate(), because a direct navigation would pass even if the settings button were missing or wired wrongly. One edge case: the helper ignores passTime's result. If the button never appears, the next findViewById is null and the test fails with a NullPointerException rather than a clear message. I can accept that for now. Every caller in AccountTest, SettingsTest and ProfileTest has to switch to the helpers, including passwordScreen. Some of their existing assertions already check that the settings content, such as "Log in", "Create account" or "Log out", shows up after the taps.